Nearby-places results crash the app when any returned place lacks geometry or a place_id. The parser hands back an empty map for such a place, and marker creation then fails parsing missing coordinates. Such places should be quietly dropped so that the valid ones still show.

Today, in JsonDataParser, getSinglePlace reads geometry, location and place_id before any puts. When one of those is absent the read throws, the puts are skipped, and the map comes back empty. getAllPlaces then adds that empty map to placesList regardless. In GetNearbyPlaces, each map goes through Double.parseDouble on "lat", "lng" and "place_rating". For an empty map get returns null, so parsing throws and the whole result loop breaks.

I could guard in GetNearbyPlaces by checking for null before parsing. But the parser is where the empty map is made, so filtering there keeps every consumer clean. getAllPlaces will add a place only when it is non-empty, and both sets of comments will say so. The list can now be shorter than the array for this reason as well as for a JSONException. A map that has coordinates but no "place_rating" would still reach parseDouble, and whether getSinglePlace always fills that key still needs a look. A test should feed an array that mixes a place without geometry with a complete one, and check that one entry comes back and markers build without throwing.